The device state model keeps several duplicate fields for the same value. Ambient levels, voice wake-up, noise control state, battery level and more each exist under more than one name. Different screens read and write different copies, so a toggle can resend stale ambient levels or save the wrong noise control value. The model should keep one field per value that everything agrees on. It also needs to record whether the two earbuds are linked to each other.

Right now the state class has parallel fields for the same value. Left and right ambient levels are stored four ways: ambientLevelLeft, leftAmbientLevel, ambientSoundLeftLevel and ambientVolumeLeft. The three customize-ambient toggle handlers each send an AmbientSoundMessage built from a different pair. If only one pair is kept current, the others resend whatever the unused copy holds. The same split exists between noiseControlState and noiseControlMode. The dispatcher writes the noise controls response into noiseControlState and persists that to "preference_noise_controls.noise_control_state", while two of the toggle handlers check noiseControlMode. Voice wake-up shows the same pattern with voiceWakeUpOn, welnetixVoiceWakeUp and voiceWakeUpEnabled, and battery with batteryLevel and totalBatteryLevel.

I'll keep one canonical field for each value: leftAmbientLevel and rightAmbientLevel, noiseControlMode, voiceWakeUpEnabled and totalBatteryLevel. I'll delete the rest so the compiler flags every leftover reader. Adding aliases or copying between fields would only hide the drift. I'm also dropping batteryLevel, noiseControl, equalizer and detectConversations, and adding a coupled flag for earbuds linked to each other.

Every caller has to move over: the switch listeners, the ActionDispatcher status and preference writes, and the battery widget. Other users still need a look. I also want to confirm that the noise controls preference key now holding noiseControlMode matches what readers expect. A test should check that after a noise controls update, noiseControlMode holds the value from the response. It should also check that each ambient toggle resends the stored left and right levels.